When a user accepts a result from the combo number edit's calculator pop-up, the value is written into the field, but listeners never get a data-enter notification. This happens because the editor had no focus during the write. Separately, a layout pass can squeeze out the calculator button while hover or focus is showing it. Accepting a calculator result should notify listeners once, and a visible button should keep its place.

Today the close-calculator path writes the result through setValueString(m_calculator.getStringValue()) and disposes the pop-up. The editor, m_freeNumEditor or m_numEditor depending on m_blFreeNumber, probably reports data entry on focus loss. While the pop-up was open the editor did not hold focus, so it has nothing to report and no DataEnterEvent reaches listeners. I fire fireDataEnter on whichever editor is active, right after the write and the dispose, inside the isShowing branch. A Cancel probably goes another way and so stays silent. I prefer this to forcing a focus cycle, because focus behaviour around the pop-up is fragile and would run into the hideCalcButton logic that follows. A test should open the calculator on the fixed editor, compute and press Enter, then check the text and that dataEnters is exactly 1. It should also check that Esc on the free editor leaves the value unchanged.

In this_LayoutManager, m_buttonPopup gets its bounds only when isCalcButtonStable() is true. A button made visible by hover or focus is therefore handled as if absent on any layout pass, and the reserved space collapses. I extend the condition so it also holds when m_buttonPopup is non-null and visible. The null guard matters because layout can run after removeAll has cleared the fields. I also update the setLayout comment so it names visibility as an input.